The toggle-row model exposes its setters as showActionButton and onAction, yet they actually set a checked state and a check callback. Callers get a misleading API. The setters should be named for what they do, checked and onCheck, consistently across the generated model builders.

Right now SubscriptionToggleItemModel has a showActionButton(Boolean) setter that stores its value in the checked field, which its own comment says is bound as isChecked. Its onAction(Function1) setter stores the callback in onCheck. Both names come from an action-button header pattern and do not fit a toggle. Anyone building the model has to know that "showing the action button" really means "checked". I will rename the setters to checked and onCheck so they match the fields they mutate. Bodies stay the same: onMutation, then assignment. I'll leave the parameter names alone for now, even though they still read oddly.

These methods carry @Override, so the builder interface they implement has to be renamed in step. The SectionHeaderSmallModelBuilder interface gets the same renames, so related builders stay in sync. Every call site that uses the old names also probably needs updating. A test should build the model with checked(true) and onCheck, then assert that the bound isChecked value and the callback are set.